The collected-events tab has no test for a pull-to-refresh that comes back with nothing. If every collected event is gone on the server and the user refreshes, the stale rows must clear and the empty-state view must appear. Without a test, a regression could leave old rows on screen unnoticed.

The existing tests in this class open CollectActivity, switch to the events tab through rb_out_of_account, and work with MyActiveCollectFragment's recycler_view. They cover uncollecting events, but none covers a refresh that finds nothing. The risk is specific: a refresh that yields an empty page may leave the adapter's old data in place, or fail to show the empty view, so the user keeps seeing an event they no longer have. I want a test that pins this down.

The test first loads the list and confirms the "读书分享会" row is present. It then empties the activeFavorites table inside a block synchronized on server.store(), so the fake server is never read while half-changed. Next it calls onRefresh() on the fragment directly rather than faking a swipe gesture. It waits until the BaseQuickAdapter data is empty, then asserts that iv_img_mull can be found inside the list, which is probably the empty-view image. I find the fragment by searching getSupportFragmentManager().getFragments(), as the page has no tag to look it up by.